The Improbable E check's handleEvent casts args[0] to Long and args[1] to Event, then never uses either value. That is dead work, and it throws ClassCastException if the arguments ever differ in type. The method should be an honest no-op.

In ImprobableE, handleEvent(Object[] args) has two local assignments and nothing else. It unboxes args[0] into a long key and casts args[1] to org.bukkit.event.Event. The results are thrown away. So the only effects are the unboxing and cast, which can fail if a caller passes something else or too few elements. That import of Event is also used for nothing except this cast. I'll clear the body, leaving an empty override, and drop the org.bukkit.event.Event import so nothing unused is left behind.

The same pattern sits in ImprobableA through D, and in FastBreakA's handlePacket, which casts to PacketEvent and unboxes a Long. I'll clean all of them up together so they stay alike. I'm not changing any detection logic, so lastAlertTime and the rest of the class stay as they are. A test could call handleEvent with arbitrary or empty arrays and check that it returns without throwing.